The private browser treats every entry as an address. Typing a phrase such as "cheap flights to rome" produces a guessed, broken url instead of a search with the engine chosen in the browser settings. Desktop mode for a site is remembered but has no effect: pages still load with the mobile user agent, and switching it on does not refresh the page. Tabs also keep the url that was first typed, with no page title or preview, so the tab manager cannot show what each tab holds. Entries that are not urls should be searched, desktop mode should really load desktop pages, and tabs should show their current page.

Today `showTab` loads `URLUtil.guessUrl(tab.url)` whenever the tab's url differs from the page's tag. Any text therefore becomes a guessed address. The menu's desktop-mode item only calls `tabPresenter.toggleDesktopMode(url)`; nothing touches the WebView's user agent and nothing reloads. In `onPageFinished` the page goes to the history and the loading view is hidden, but the tab itself never learns where the page went or what it is called.

For entries I'll add a `toUrl` step. If `DownloadUtils.isUrl` or `URLUtil.isValidUrl` accepts the entry, it still goes through `guessUrl` as before. Otherwise I read `search_engine` from the `secure_browser` preferences, defaulting to "Google", and find its index in the `browser_search_engines` array. The parallel `browser_search_engine_urls` array gives a query prefix, and the entry is appended encoded with `URLEncoder` in UTF-8. That encoding turns spaces into `+` and `&` into `%26`, which is what a search query needs. `Math.max(0, …)` makes an unknown stored engine fall back to the first entry instead of throwing. Both arrays need to exist in the resources, in the same order. The `Charset` overload of `encode` also needs a recent enough platform, which I still have to check against the min SDK.

For desktop mode, an `applyDesktopMode` helper sets a fixed desktop Chrome user agent when `tabPresenter.isDesktopMode(url)` is true, and null (the default) otherwise. I call it before the first load in `showTab` and again in `onPageStarted`, so following a link to another host picks up that host's setting. After toggling from the menu I apply it and call `page.reload()` so the change is visible at once. Applying it only when the menu item is toggled would miss pages opened later in the same tab.

For tab state, `onPageFinished` will call `updateTabUrl` and `saveThumbnail` with a half-size RGB_565 drawing of the page. That drawing returns null while the view has no size, since a zero-sized bitmap would throw. `onReceivedTitle` calls `updateTabTitle`, and `onReceivedIcon` caches the fav icon by url. These presenter methods probably need to be added to the tab presenter, which should save them through the tab manager. Writing the finished url back into the tab creates a trap, though. When the tab is shown again, `tab.url` no longer equals the typed tag, so `showTab` would reload the page, and that could loop. I'll also skip the load when `tab.url` equals `page.getUrl()`: the tag keeps the typed entry, and the page's own url covers where it moved to. Hiding the loading view now goes through a posted `DelayedRunnable` instead of happening immediately. I still want to confirm what that runnable does with the code it is given.

The edge cases I care about are these. An entry that parses as a url must load as typed, query string included. A blank entry should not replace the current page. The settings may hold an engine name that is no longer in the list.

The tests should drive the real address screen. A phrase should load Google's search url with `+` for spaces. After switching the preference to Bing, "rome & paris" should encode the ampersand. A full https url should load unchanged, and a blank entry should leave the last load as it was. In the tab manager, after `onReceivedTitle` and `onPageFinished`, the shown tab should carry the finished url and title. The tab list should display that title, and the title should still be there once `TabManager` is recreated from its database.